In the audio player activity, the field that caches the app-label id used in the "listening to" share fallback is named sourceCode. That name says nothing about what the field holds. Its sibling audio activities use names that are just as unclear or plainly misleading, such as accentColor or defaultColor. The field should have a name that describes its contents and is the same across these activities, so readers stop misreading it.

In this activity an int field starts at -1. The comment on it says -1 means not yet resolved and that onCreate fills it from AppLabels. In onCreate, if it is still -1, it is set from AppLabels.getLabelId(this). Both share paths then pass it to AppLabels.getLabel when the track text is empty, producing the listening_to string. The field is called sourceCode, which suggests something about the audio source rather than a label id. The sibling activities have the same field under other names: sourceId, appLabel, accentColor, defaultColor, fallbackColor. The color names are especially misleading.

I'll rename it to appLabelId here and use the same name in the other activities, so one concept has one name. The field is package-private, so I should check that nothing else in the package refers to sourceCode. A search for other references should settle that. Behaviour must not change: the -1 sentinel, the lazy lookup and both share fallbacks stay the same. A test only needs to confirm that an untitled, nameless track still shares the listening_to text with the app label.